When the file browser lists a directory during key-ring export, it opens a file connection and never closes it. Each browse leaks a connection on the device. Listing a directory should leave no connection open, and a test should confirm this after a listing.

FileListTask opens a FileConnection on the directory URL with Connector.open in read mode and calls list(), but it never closes the connection. So each directory the user enters leaves an open connection behind. If list() throws, that connection leaks too. I'll move the list() call into a try block and close the connection in a finally block. That covers both the normal path and the exception path. The existing catch still shows the error and leaves the list null. I close right after list() and not later, because the enumeration is all the browser needs.

For the test in the key-ring file test, I'll browse into "keys/" and wait for the rows ".." and "ring.bin". Then I'll get the emulator's file implementation for "file:///c/" through ImplFactory. Its private openConnection list is only reachable by reflection, and the test asserts that the list is empty. This pins the fix at the point where a listing has just finished.